The scroll helper calls two methods on RecyclerView and LinearLayoutManager whose names (m() and b()) are unclear and probably don't match the library's API. The "is the list at its top" check and the fling hand-off to a RecyclerView need to work, so the collapsing-header layout scrolls correctly.

Right now, when the layout manager is a LinearLayoutManager, the at-top check in ScrollableHelper gets the first visible position through lm.m(). It then looks at child 0. For a RecyclerView, the fling path calls scrollableView.b(0, velocityY). I can't match either name to anything documented in the RecyclerView API. So this probably fails to build, or it calls some unrelated member. The header-collapsing layout relies on this helper for both deciding when the list is at its top and passing on the fling. I'll use findFirstVisibleItemPosition rather than the "completely visible" variant. The existing comment says position 0 can be partly scrolled off, which is why both the position check and the child-view check are needed. For the fling, fling(0, velocityY) keeps the horizontal velocity at 0 and passes the vertical velocity through. Its boolean result can stay ignored.

Other places call LinearLayoutManager, OnScrollListener and SpringView members under similarly unclear names, and they need the same correction. In those files I also need to check that the refresh and load-more callbacks each trigger the right call. For the edge cases, an empty list gives a null child 0, and the position can be -1. A test should cover a list resting at position 0, which reports top. A list with item 0 partly scrolled off should not report top. It should also check that fling forwards the vertical velocity with zero horizontal velocity.